The member spinner's selection listener is misspelled as "memember" in the income/pay add screen, and the same typo appears in the inquiry and monthly report screens. It makes the code harder to read and search. It should be spelled consistently and correctly everywhere, with no change in behaviour.

In ActivityIncomePayadd, the member spinner mmember gets its listener from the field m_SpinnerListener_memember. On selection, that listener copies mmember's selected item into member_t, and onNothingSelected is empty. The doubled "me" is only a misspelling. Anyone looking for the member listener next to the other spinner listeners will miss it. I'll rename the field to m_SpinnerListener_member and update the one setOnItemSelectedListener call that uses it. The listener body stays the same.

The field is private, so the rename stays inside this class and cannot break callers elsewhere. ActivityIncomePayadinquiry and ActivityReportmonthadinquiry each have their own private field with the same misspelling. I'll rename those and their registration calls at the same time so the name is consistent across the screens. There is no logic change to test. It only has to compile, and selecting a member should still set member_t, as it does now.